The lesson list screen, like the splash, main and web screens, raises a steady stream of IDE and lint warnings: redundant casts on view lookups, a local variable that is assigned but never read, and similar noise. The warnings bury the ones that matter and make the code harder to read. I want these screens cleaned up so they compile without those warnings and read more simply. Nothing the user sees may change: the list, toolbar, back navigation and row animations must behave exactly as they do now.

In FunctionAndArrays, onCreate fetches the RecyclerView and the child Toolbar with explicit casts on findViewById. The row holder does the same for titleView and doneIcon, while numberView is already assigned without a cast. findViewById is generic over View, and the type is inferred from the field it is assigned to, so these casts only produce "redundant cast" warnings. Dropping them keeps the same types and the same runtime lookups, and it makes the holder consistent with the numberView line. The other screens get the same treatment, plus a few nearby leftovers such as the redundant Integer.valueOf around an int preference read.

There is also a local, animFadeSlideToLeft, loaded from R.anim.push_up and never read. The obvious fix is to delete the whole statement. I am choosing only to stop storing the result and keep the AnimationUtils.loadAnimation call. That removes the warning without changing what runs during onCreate, and it keeps this pass purely cosmetic. Whether that load can go entirely needs its own look. The field animFadeSlideToRight has to stay as it is, because every new row holder starts it and the comment says it must be loaded before the list first lays out.

Nothing else in this class needs to change for this. A check should confirm that the project still builds with fewer warnings. On the screen, the list should still populate, the toolbar should still show the up arrow, and newly created rows should still play the slide-and-fade animation while recycled rows do not replay it.